The ProcessGenerationValidator class contains several loops over generically typed iterators that still cast each element to its own type (IStep, IPool, ITransition). These casts are redundant, clutter the code, and trigger "unnecessary cast" warnings in the IDE and build. I want the redundant casts cleaned up so the validator reads cleanly and warns less, with no change in behaviour.

In the validator, stepIter is declared as Iterator<IStep>, poolSetIterator as Iterator<IPool>, and the transition iterator as Iterator<ITransition>. Yet the loop bodies still write things like (IStep) stepIter.next() and (IPool) poolSetIterator.next(). Since next() already returns the parameterized type, these casts do nothing at runtime and only make the compiler flag them as unnecessary. They probably date from before the iterators were given type parameters. The fix is simply to drop the cast and assign next() directly. I'm not turning the loops into enhanced for loops, even though that would be tidier. Some of them, like the start-step search, use extra exit conditions such as !validStartStepFound, and rewriting them would mean touching the control flow rather than just removing noise.

I'm leaving other casts alone. The (IContainer) container cast inside the container loop is a real downcast from IStep, so it has to stay. The instanceof IContainerStep check is also untouched. Removing an up-to-type cast can't change semantics or the types in play, so nothing else in the file needs to change. No new test is really needed. The existing validator tests, covering start-step detection, container collection and transition checks, should pass unchanged, and a clean compile with fewer warnings confirms the work.